Compact number formatting prints a needless ".0" for whole values, so 2,000 comes out as "2.0k" instead of "2k". The timestamp formatter with time zone also writes seconds where milliseconds belong. Both outputs should be correct for display and for parsing.

In the compact formatter, `truncated` is the displayed number times 10, so its last digit is the single fractional digit. `hasDecimal` should therefore ask whether `truncated` is a multiple of 10. Today it compares `truncated / 100.0` against `truncated / 100`, which asks whether it is a multiple of 100. Any whole value below 100 units that isn't a multiple of ten units gets a spurious fraction. For example, 2,000 on the "k" entry gives truncated 20, and 0.2 != 0 makes it print "2.0k". I'll compare `truncated / 10.0` with `truncated / 10` instead, keeping the existing `truncated < 1000` guard so values of 100 units or more never show a fraction. A test should pin down 1,500 → "1.5k", 2,000 → "2k", 21,000 → "21k" and 150,000 → "150k".

The `dtfz` pattern uses "sss" after the dot. That is seconds again, not milliseconds, so the fractional part repeats the seconds. It should be "SSS", and the Javadoc describing the format needs the same correction. A test should format a date whose seconds differ from its milliseconds and check that the millisecond field is right.